The USB BLE frame parser and its neighbouring radio and credential-handling code still lean on a set of in-house helpers for deadlines, condition checks, messages and ApCmd conversion. The rest of the project has standardised on a different set of utilities and names for the same jobs. The frame-reading path should use those same conventions so the parser and its subclasses build and behave consistently. Reading a fixed number of bytes must still time out with a message that reports what was received.

Today `FrameParser.readBytes` allocates the requested array and builds a `Deadline` from `TIMEOUT_USB_RADIO_HCI_FRAME_PARSER`. For each byte it polls `input.available()` and sleeps `WAIT_TIME_BETWEEN_BYTES_USB_RADIO_HCI_FRAME_PARSER` between polls. It fails through `Preconditions.requireCondition` with a lazily built message once the deadline is no longer pending. I am moving this onto `TimeWrapper` and commons-lang `Validate`, and renaming the hook to `readToByteArray`. The reason is that the other files change in the same step: `HciFrameReader` overrides this method, and `UhfMessageCallback` calls `readToByteArray` on its command. Keeping the old name here would leave that override without a parent. I am doing the rename and swap together rather than adding an alias, because a second name for the same hook would just have to be cleaned up later.

One trade-off is that `Validate.isTrue` takes a plain string. The message, including `Arrays.toString(bytes)`, is now built on every poll iteration and not only on failure. The arrays are small and the loop already sleeps, so I accept that. `Validate` throws `IllegalArgumentException`. I still need to check what `requireCondition` threw and whether any caller catches a specific type. Tests should cover three things. A full read returns exactly the requested bytes in order. A stalled stream fails with a message naming the requested count and the partial bytes. The `HciFrameReader` override is still the one invoked.